Tokenizer errors are thrown with bare numeric codes such as 1006, 9, 15 or 5, scattered across the buffering, decoding and input-reading code. A reader can't tell what a given throw means without looking up the number elsewhere, and it's easy to pass the wrong code or mistype one when adding a new error path. I'd like every place that raises a tokenizer error to say what the error is in readable terms, while the codes callers receive stay exactly as they are today. Existing error handling must not change.

Today `TokenBuffer` throws `new TokenizerException(1006)` in several spots: when the requested offset is before `startBufferOffset`, when positioning the input buffer fails with `IllegalArgumentException` (wrapped via `initCause`), when `getNextBuffer()` runs out before the token is complete, and when UTF-8 decoding leaves `prevBufSavedBytes` non-zero. All of these are internal consistency failures. Separately, the UTF-8 and UTF-16 decoding helpers throw `new TokenizerException(9)` when a code point is at or above 0x110000, when a continuation byte or a byte from 0xF8 up appears as a lead, and at the end of the surrogate-handling path. The same pattern shows up in `InputBuffer` (16, 9, 17) and in `Tokenizer` (15, 19, 5).

The problem isn't a wrong code. The numbers just carry no meaning at the point of use, so every throw needs a trip to wherever codes are documented. I'll give `TokenizerException` named constants: `ERROR_INTERNAL_TOKENIZER_ERROR` for 1006, `ERROR_INVALID_CHAR` for 9, `ERROR_DECODER_FAILURE` for 16, `ERROR_UNMAPPABLE_CHAR` for 17, `ERROR_UNABLE_TO_READ_INPUT` for 15, `ERROR_FILE_TOO_SMALL` for 19 and `ERROR_UNSUPPORTED_ENCODING` for 5. Every call site then uses those names instead of literals. I considered adding a factory method per error or an enum, but either would change the constructor signature or how callers read the code. Plain int constants keep the existing `TokenizerException(int)` constructor and the values callers see. The `initCause` wrapping stays as it is.

Every constant has to hold exactly the number it replaces. The point of this change is that behaviour stays the same, so a mismatch would silently change the codes reported to callers. I'll define the constants in `TokenizerException` and change all three files together so no bare literal is left behind. The comment in `Tokenizer` that names code 5 should refer to the constant instead. Afterwards I should search the project for any other `new TokenizerException(` with a literal, because a stray one would defeat the goal.

A test should pin each constant to its numeric value, 1006, 9, 16, 17, 15, 19 and 5. It should also trigger a representative path for each and check the code. Good cases are an invalid UTF-8 lead byte giving the invalid-char code, an unknown charset name giving the unsupported-encoding code with its cause preserved, and input below `minInputSize` giving the file-too-small code.